The orbit music packet calls its source field a player id, but the music can come from any entity. A test shows the Killer Queen, a non-player, as the source. The wrong name misleads anyone reading the client playback code or the tests into thinking only players emit this music. The field should be named for what it really holds, an entity id, everywhere it is read.

Today OrbitMusicPacket carries an int called sourcePlayerId. On the client, ClientEvents uses it as the key into PLAYBACKS, as the id passed to remove, and as the value copied into Playback.sourceId. The comment on PLAYBACKS already says clientTick looks this key up as an entity id. So the player in the name describes nothing the code relies on. The Killer Queen test checks that the queen's own m_19879_ id appears as the source, which confirms that non-player entities send these packets. The fix is a pure rename to sourceEntityId on the record component. Because it is a record, that renames the accessor, and each caller has to follow: the encoder in ModNetwork, every read in ClientEvents (the stop path, the lookup, the rebuild, the Playback constructor), the PLAYBACKS comment, and both tests.

I am not changing the type or adding a separate entity field. The value is already a plain entity id, so a second field would only duplicate it. The wire format does not change. Only the name changes, and the packet stays 29 bytes, so the encode and decode order is untouched. Tests already compare the field with m_19879_ for both a ServerPlayer and the queen, so after the rename they should pass unchanged in meaning. Anything else that reads the old accessor will stop compiling until it is updated, which makes missed callers easy to find.